The main activity test class repeats the same low-level steps in several places. The expected USSD dial string for paying the test bill is written out in full in three tests. Each swipe in the paging test is a separate down event, up event and idle call. The inbox test builds content values for each fake SMS by hand. This makes the tests longer and harder to read, and changing the dial format would mean editing it three times. Tidy the test class so each intent reads clearly, while keeping the tests' behaviour exactly as it is.

Right now MainActivityTest has a helper named touch that takes an action and a coordinate and dispatches a single MotionEvent to the activity. The paging test calls it twice per tap: first with ACTION_DOWN, then with ACTION_UP at the same point, and after that it calls idle(1000) so the ViewPager can settle before the assertions on pager.getCurrentItem() and indicator.getCurrentFragmentPosition(). That three-line pattern shows up once near the right edge and once near the left edge. Nothing else in the class calls touch, so the single-event helper gives little benefit.

The second repeat is the expected dial string "tel:*727*3*" + BILL_ID + "*" + PAY_ID + "%23". The barcode test, the keyboard test and the inbox test all compare it against dialed() after pressing the positive button. BILL_ID and PAY_ID are already constants, so I'll add a constant next to them for the full call string and use it in all three assertions. The tests still check the exact same value. The only difference is that the expected USSD format lives in one place.

Third, the inbox test parses the content://sms/inbox URI itself and builds two ContentValues objects, each with an address and a body, before inserting them through the activity's content resolver. I'll pull that out into a small receiveSms(address, body) helper. The helper does the same insert against the same URI, and each call site becomes one line that states who sent what. The provider setup through Robolectric.setupContentProvider stays in the test itself, since it is test setup and not part of receiving a message. The inbox URI moves inside the helper, so the local variable in the test goes away.

For the touch events, I could keep touch and add a second wrapper. But since the paging test is the only caller and it always pairs down with up at one point, it is simpler to replace touch with a touchScreen(x, y). This helper sends both events and then idles for 1000, as the test does now. Moving the idle into the helper is a small change in where it lives, but the order of the calls is unchanged: down, up, then idle, then the asserts. A short doc comment on the helper will say that it settles the page, so a reader knows the wait happens there.

There is one edge case to watch. The inbox test's second message has a shortened pay ID in its body ("1234500006", not PAY_ID), but the test still expects the full BILL_CALL to be dialed. That expectation stays as it is. I am only swapping in the constant, not changing what gets parsed, so the test keeps checking that the app rebuilds the padded pay ID. The first message's body does use PAY_ID, and it must stay tied to that constant.

No production code changes, and no other test file depends on these private helpers. Success here means the existing tests still pass unchanged in meaning. The paging test still lands on page 1 after the right-edge tap and page 0 after the left-edge tap. The three payment paths still dial the same string, and the inbox test still gets the "no SMS" toast for the unrelated sender and one list entry for the saved sender.